The callback base class that every network reply handler extends, its override hook, and the request-status type all have single-letter names. Handlers like the order-list refresh are hard to read and review. All callbacks should use descriptive names, with no change in behaviour.

Today OrderListRefreshCallback extends com.braneza.BeeFramework.c.d<JSONObject> and overrides a(String, JSONObject, com.external.a.b.d). Its first step is to forward to owner.a(url, jsonObject, data) on the OrderService owner. Only then does it build an orderlistResponse to replace the owner's orders and pagination. Nothing in those names says "callback" or "status", so readers have to work out what each one means.

I'll rename the base class to BeeCallback, the hook to callback, and the status type to AjaxStatus, and keep each body as it is. I won't add aliases beside the old names, because that would leave two entry points with the same meaning. This has to move in one step. The base class, the status type, the owner-side handler on OrderService (and probably a shared model base), and every subclass all need updating, including AddressInfoCallback, OrderPayCallback, ReturnProgressMoreCallback and the others. Because each hook carries @Override, any subclass I miss fails to compile instead of silently going unused. The build is the main check. A test should also confirm that a successful refresh reply still reaches the owner's handler first and still replaces the orders and pagination.